The gallery video presenter identifies ConfMsgHandler events by bare integers: 900002 to toggle the toolbar, and 400003 for the speaker-changed event, which it registers for and handles in viewDataChanged. A reader cannot tell what these numbers mean. A typo would silently break the link between the sender and this listener. The same keys are hard-coded in other presenters and helpers. The presenter should refer to these events by shared, named identifiers. Behaviour must stay exactly the same.

Right now GalleryVideoPresenter calls noticeDataChange(900002, null) from showOrHideToolbar. It registers itself for key 400003 in registerListenerService and checks indKey == 400003 in viewDataChanged. That branch only does something when mGalleryVideoView is non-null and the payload is a String. The sender lives in ConfHelperImpl, which posts 400003 with the speaker number. LargeVideoPresenter also posts 900002. So the meaning of each number is spread across files with nothing tying them together, and the comment in viewDataChanged has to repeat the magic number.

I'm replacing the literals with constants from a shared ObserverConstants class in the presentation constant package: CONF_TOOLBAR_SHOW_OR_HIDE and CONF_VIDEO_FRAGMENT_SPEAKER_CHANGED. The same class serves ConfHelperImpl, CallHelperImpl and LargeVideoPresenter, which are being converted alongside. I could add private static finals in each class, but that would still let sender and receiver drift apart, so a single shared definition is the point. The constants have to be compile-time ints, because LargeVideoPresenter uses them as switch case labels. Their values must equal the old numbers, because other components that still use raw ints probably exist and would otherwise stop matching. The instanceof String check, the null check and the else branch stay as they are. I'm also updating the comment so it names the constant. A test should confirm that each constant keeps its old value, and that a speaker-changed String notice still reaches handleSvcSpeakerChanged while other keys are only logged.